GcmManager and several notification and alarm classes import resources through nested-class names like `R$string` and `R$drawable`. That is not how the generated R class is normally referenced from source. Resource references should use the ordinary `R.string`, `R.drawable`, `R.bool` form so this code reads and builds like normal Android source.

In GcmManager, the Play Services error path builds a local notification. It reads `pn_error_title` and `pn_error_mesasge` through `R$string` and passes `R$drawable.notification_icon` as the icon, with each nested resource class imported on its own. The `$` form names the binary nested class rather than the source-level `R.string` member. That is unusual in hand-written Java and makes these files inconsistent with standard resource access. I replace the separate imports with a single import of `com.meldelix.wwf2.free.R` and qualify every use as `R.string.…` or `R.drawable.…`. I could instead keep per-class imports under the nested names, but one `R` import is the conventional form and matches what the other touched files need.

The same rewrite applies to the Words2GameCenter callbacks (`R.bool.inline_notification_new`, `R.string`, `R.drawable`) and to GameAlarmManager. Other files probably still carry `R$` imports, so I'll search the project for them. Resource IDs and behaviour don't change. A build should confirm every reference resolves, and the error notification should still show the same title, message and icon.